FallbackBlur.blur returns null when the radius is below 1, so every caller has to handle a missing bitmap just to cover a no-op blur. A radius below 1 should instead give back the pixels unchanged, so the function always returns a usable bitmap.

Right now blur checks radius < 1 before anything else and returns null, which makes its return type Bitmap? even though every other path yields a bitmap. A zero or negative radius simply means "no blur", so null is the wrong answer. Callers then either null-check or fall back to the source themselves. I'll make the return type non-null and fold the radius check into the existing early return for zero width or height. That return comes after the copy, so the caller-facing rule stays consistent: the input is only handed back when canReuseInBitmap is set and it is mutable; otherwise a fresh mutable copy comes back. Returning sentBitmap directly would be cheaper, but it would break that contract for callers that expect to own the result.

The doc comment needs updating to match. Callers that branch on a null result or use ?: will probably need a look, since that branch can no longer be taken. Tests should pin down three cases. A radius of 0 or below returns a bitmap with identical pixels. That result is a separate copy when reuse is off or the input is immutable. It is the same instance when reuse is allowed and the input is mutable.